The TV show genres lookup still calls the helpers in their old form. It passes the customer into a free-standing service-spec-id helper and uses the old cache argument names. It needs to follow the reworked repository helpers so the TV shows code compiles and caches genres the same way it did before.

Today TvShowsGenresFunction destructures the Customer/PublicApi/Config triple. It calls getServiceSpecIds with customer as a named argument, for TV_SHOW content and the VOD service type. When the resulting ids are not blank, it wraps privateApi.getTvShowGenres in InMemoryCacheManager.cache under the key "tvShowGenres", using lifespanSeconds and data. The shared utilities are being reshaped. The search function already calls customer.getServiceSpecIds as an extension, and the episode function calls InMemoryCacheManager.cache with ttl and single instead. So this call site probably no longer matches the helpers.

I'll switch to the extension call and rename the two cache arguments. The key, the TTL source (config.cache.ttl.groups) and the blank-ids check stay exactly as they are, so behaviour shouldn't move. The parameter name "single" suggests the cache expects a Single. I still need to check that what getTvShowGenres returns fits that. A test should pin that blank service spec ids skip the API call, and that genres are cached under "tvShowGenres" with the groups TTL.